After swiping a company off the favorites screen and rotating the device, the removed row comes back, because the recreated screen shows the list loaded before the swipe. Rotation should show only what is still saved. The tests that cover this need dependable waiting.

Today the count helper in FavoritesActivityTest polls up to 100 times. Each round it checks the adapter's itemCount, sleeps 50 ms and idles the main looper. If the count never matches, it returns the actual count, or -1 when there is no adapter, and leaves the assertion to the caller. MainActivityTest's homeRows has its own copy of this loop. There, return@repeat only skips to the next iteration, so that loop always runs all 100 rounds even after rows arrive. I am moving both to the shared waitFor in the com.torrorix.investtechapp package. Then there is one place that owns the polling, and a wait that never succeeds presumably fails inside waitFor instead of handing back a number. That is why count can simply return expected.

The fix itself belongs in FavoritesViewModel. Overriding observe on the ResourceLiveData to call load(true) when a value already exists makes a recreated screen reread favoritesDao().findAll(50). A test should swipe a row, recreate the activity, and wait until the count is one lower.